Notification text that contains numeric character entities such as "&#65;" does not come out decoded; the entity-decoding step fails instead of producing "A". The decoder should accept what a regex match hands it, so those notifications render readable text again.

UnicodeEscapeDecoder is a Function1 lambda whose invoke casts its argument to UnicodeCharacter and passes it to decodeUnicode, which only reads getValue() and feeds that to NotificationViews.decodeNumericEntity. The comment says it receives one matched entity, so it is probably the transform given to a Regex replace, which supplies a kotlin.text.MatchResult. Any such argument would fail the cast to UnicodeCharacter, so decoding probably never happens for these entities. The fix is to type the parameter and the cast as MatchResult, which already has getValue() with the matched text, rather than wrapping matches in some UnicodeCharacter adapter at each call site.

The body stays the same, including the null check on "unicode". The callers still need a look, to confirm they hand over the match and nothing else, and any remaining uses of UnicodeCharacter need checking too. A test should run text holding "&#65;" through the regex replace that uses this decoder and expect "A", with the rest of the string left untouched.